When undo is turned off, picking labels in the filter toolbar records nothing, but the view does not refilter either. Separately, choosing a week filter gives the wrong start day when the locale's first weekday falls after the selected day's weekday. Filtering should work in both cases.

In the label-filter handler, the call to `this.owner.filterChanged(false, this)` sits inside the `MainFrame.isUndoEnabled()` block, next to the `FilterEdit` registration. So when undo is disabled, the new `FilterModel` is never applied to the owner. Only the undo bookkeeping should depend on that flag, so I move the notification out of the block to run unconditionally. I keep `false` as the first argument, as it is now. A test should toggle undo off, select labels, and check that the owner receives `filterChanged`.

In the week computation, `offset` is `DAY_OF_WEEK - getFirstDayOfWeek()`. Both values range from 1 to 7, so the result goes negative when the first day of the week is later in the numbering than the selected day. An example is a Monday-first calendar with a Sunday selected. I wrap negatives by adding 7 so that `weekStart` lands on the most recent first-day-of-week. Tests should cover Sunday-first and Monday-first calendars at the week boundaries, especially Sunday under a Monday start.